The duplicate-contacts screen works, but its local names mislead anyone reading it. A counter of deleted contacts is called fileCount. A value passed as a phone number is called contactName. A stored first name is called pNumber, and a list of names is called duplicateNumbers. Other names are leftovers such as adRequest2, mainHandler2, contactsList1 and arrayList. The runnable's constructor takes "component" and "request" for its activity and type. I want names that say what each value holds, with exactly the same behaviour, so the scan and delete logic can be followed and maintained.

The activity scans the phone data table for numbers shared by more than one display name. It groups them, shows them in sections and lets the user delete the checked ones. The logic is fine, but many locals are named after what they resemble rather than what they hold. In deleteSelectedContacts the counter is fileCount, though it counts successful contact deletions, and DialogHelper.showCountDialog reports it. The value read from getName() on a section entry is called contactName, yet it goes to findContactId as the first argument alongside getPath(). In this screen that field probably holds the phone number, so phoneNumber is the honest name. I should confirm findContactId's parameter order while I am there.

The scan loop is where the names hurt most. In scanContacts, contactsHashMap maps a number to the first name seen for it. When the number appears again, that first name is pulled into a variable called pNumber, which is simply wrong, so it becomes firstName. The scratch list that holds the first and current name is cleared at the end of every row, so it never holds more than two entries. Calling it namePair describes it exactly, and the existing comment needs its wording updated to match. The two numbered lists become names, for the existing group, and newGroup, for the list that gets put into both duplicateHashMap and group. Later, duplicateHashMap.get returns a list of names, not numbers, so duplicateNumbers becomes duplicateNames.

The smaller fixes follow the same rule. The local array PROJECTION is upper-cased like a constant, so it becomes projection, matching the counting method. In the counting method the local totalContacts becomes count. This keeps it from reading like the totalContacts value that scanContacts passes to progressBar.setMax. adRequest2 and mainHandler2 have no first versions, so they become adRequest and resultHandler; the handler exists to post scan progress and results back to the main looper. In onAdLoaded the parameter is already an InterstitialAd, so the cast is redundant and goes. In the runnable class, the constructor parameters become activity and type to match the fields they assign.

I considered going further, for example pulling the grouping into its own method or making the duplicate map hold sets. I am not doing that here. It would change behaviour around repeat handling, which the comments describe deliberately: repeats are skipped only on the second sighting. It would also mix a logic change into a pure rename. Renames alone are easy to verify and revert.

The edge cases are about not changing meaning. Each rename must cover every use in its scope, including the comments that mention the old names. The new names must not shadow anything; in particular, count and deletedCount must not collide with fields. Any other code that calls the runnable constructor passes arguments by position, so it is unaffected.

For tests, nothing observable should move. A scan over a fixture set of contacts should produce the same groups and progress count as before. Deleting checked entries should report the same number in the count dialog, both through the direct delete path and through the batch fallback. The build should also show no new warnings from the cast removal.